In AdResponseHandler, the private helper handleServerResponseType names its parameter RESPONSE_TYPE. That all-caps form reads like a constant, which clashes with Java naming conventions and misleads readers. The parameter should follow camelCase like its neighbours, with behaviour left exactly as it is.

handleServerResponseType takes responseCode, RESPONSE_TYPE and listener, then branches on RESPONSE_TYPE. A value of 2 does nothing. A value of 3 reports ADResult.internalError and logs "Internal response result". A value of 4 goes on to inspect responseCode, for example mapping 4001 to badTokenUsed. The only problem is the parameter name. Upper snake case normally marks a static final constant, so a reader could assume RESPONSE_TYPE is a class-level value rather than an argument passed in. I'll rename it to responseType to match responseCode and listener.

This is a pure local rename inside one private static method. The parameter's position and type stay the same, so callers are unaffected, and the method signature as callers see it does not change. I need to update every comparison in the if/else-if chain. Any uses further down the method body that aren't part of this edit still need a look, to confirm nothing refers to the old name. Tests need no new assertions, but the existing mapping from codes to ADResult values should still pass unchanged.